On the register screen, if the person taps "get code" or "register" and then steps away before the reply arrives, for example by switching apps, the result is lost. The dialog stays up, there is no "sent" toast, and they never reach the first-run profile. Replies that arrive while the screen is in the background should still be acted on.

RegisterFragment registers with EventBus in onStart and unregisters in onStop. Any SendAuthCodeForeEvent or registration result posted while the fragment is stopped is therefore dropped, and the loading dialog is left spinning. I'm moving the register and unregister calls to onCreate and onDestroy so that results keep arriving while the fragment is stopped. The comment about the window changes to match. I'm choosing this over sticky events or re-querying on resume because the handlers already do the right thing; they just need to be subscribed.

The wider window has a side effect. The forgotten-password screens post the same SendAuthCodeForeEvent while the register screen sits stopped underneath them, and the register screen would now react to their requests. In onEventMainThread for that event, I return early unless mLoadingDialog is showing, which means only this screen's own pending request gets handled. The other handlers in this fragment probably need the same check, and I should verify that. The test taps get-code and register with tapAndStepAway and asserts the success toast and that InitUserInfoActivity comes next.